In the folder tabs screen, the remembered event handler that routes dialog requests to the navigator is an opaque SettingsCallbackAdapter picked by the index 1. Nobody can tell which request opens which screen without chasing that shared dispatcher. The handler should state its routing right at the call site, so the folder tabs behaviour is readable and can be changed on its own, with the same navigation as today.

Right now FolderTabsContentKt remembers `new SettingsCallbackAdapter(navigator, 1)` as its Function1 event handler, keyed on `changedInstance(navigator)`. The index hides what the handler does. GroupCallsSettingsScreenKt uses the same class with index 3, so the type is a switch that several unrelated screens share. I want the routing written inline as a lambda that captures navigator. It casts the argument to DialogRequest and routes as follows. OpenCreateFolderDialog and OpenEditFolderDialog both call `navigator.openReactions` with their args. OpenFoldersSettings calls `navigator.openFileChooser`. Anything else, null included (it fails every instanceof), throws NoWhenBranchMatchedException. It returns UnitValue.instance. I take this mapping from what the adapter's case 1 should do, and I still need to check it against that case before I trust it.

I keep the remember/update structure exactly as it is, so the lambda is still rebuilt only when navigator changes. I also drop the now-unused import. I leave SettingsCallbackAdapter in place while other call sites may still use it. Removing it would need a project-wide check first. A test should send each of the three request types and check that the right navigator method gets the request's args. It should also check that an unknown request and null both throw, and that recomposing with the same navigator reuses the same handler instance.